Our view helper for showing and hiding views is called `isShown`, the same name Android's View already uses for its own `isShown()` check. A read of `view.isShown` can therefore mean the framework check, whether the view and all its ancestors are visible, instead of our helper. That makes visibility code hard to read and easy to get wrong. I want the helper to have a name that cannot collide with any View member. Every screen that toggles views should read the same as before and behave the same, with no ambiguity about which property is meant.

Right now the adapter sets `holder.title.isShown`, `holder.image.isShown`, `holder.imageBottomText.isShown`, the two CTA buttons and `holder.disclaimer` to whether each optional field is non-empty, or to false when there is no image. The helper behind that is an extension imported from the helpers package. Android's View already has `isShown()`, and Kotlin exposes it as a read-only `isShown` property. Kotlin always picks a member over an extension, so a read of `view.isShown` goes to the framework method. That method checks that the view and every ancestor are visible, which is not what our helper means. Assignments through the same name are confusing at best, and it is unclear whether every call site reaches the helper rather than the member.

I'm renaming the helper rather than dropping it for direct `visibility = View.VISIBLE/GONE` assignments at each call site. The boolean setter is used across many screens, including `LightGenericSuccessOverlay.setSubText` and the billing and garaging sections in `MbfsSuggestedAddressActivity`. Keeping the boolean form keeps those edits mechanical. A distinct name such as `shown` cannot collide with a View member, so reads and writes both resolve to our extension.

The helper's own declaration has to change, and so does every import and call site in the project, not only the files I'm looking at. Any read of the old name that really meant the framework check has to stay on `isShown`, so I need to review those reads rather than replace text blindly. The behaviour of each hide rule must stay as it is. That includes the image staying visible when an icon type or bitmap is present, and the empty-string fallback passed to `setData` while the text view stays hidden. A test should pin down that setting the property to false hides the view and true shows it. It should also check that reading it back returns the value just set, even on a detached view, where the framework `isShown()` would report false.